The edit-closet container screen no longer matches the shared view-model and analytics APIs that it uses. It still calls a position setter and logs the back tap with the old UserInteraction parameter names. Bring it in line with the current names so it compiles and keeps logging the back button correctly.

Right now EditMyClosetContainerFragment reads KEY_FRAGMENT_HASHCODE from its arguments, with a fallback of -1, and passes that value to the view model through setItemPosition before it inflates the binding. Its onBackClicked builds a UserInteraction with currentScreenFirebaseName and componentName. Other fragments, such as EditItemFragment, RecommendationFragment and RegionOptionDiaLogFragment, are moving to a single argument vocabulary: source, actionOn, objectType, objectName, condition and objectId. This fragment needs the same treatment. The view model probably exposes itemPosition as a property now, so assigning it directly is the natural fit.

The ordering comment matters. The position has to be set before initData runs in onViewCreated, so the assignment stays where it is in onCreateView. Only the mapping changes: currentScreenFirebaseName goes into source and "BtnBack" goes into actionOn. I'll also check that nothing else in the file uses the old argument names. A test should confirm that itemPosition equals the hash code passed in (or -1 when there are no arguments) and that tapping back logs source and actionOn with "BtnBack".